The refund products dialog checks each product's refundStatus against a bare 0 to decide whether it is still refundable. The same check appears in several places: tapping a row, the per-row refund button, "select all", and the amount and count totals. Related adapters compare product types and pay types with bare numbers in the same way. These magic numbers hide what the values mean and make it easy for the checks to drift apart. The dialog should express "not yet refunded" through the project's shared named constants, with behaviour unchanged.

Today RefundProductsDialog treats refundStatus == 0 as "refundable". The item click listener returns early when the status is anything else. The child click on the refund button calls okCall with just that product when the status is 0, and otherwise opens the refund detail. The select-all button only flips isSelected on items with status 0. The total calculation adds amount and increments totalSelectCount for selected items with status 0, and also counts every item whose status is non-zero. Each of these checks uses a literal 0, so the meaning lives only in the comments.

I'll import Constants and swap each literal for Constants.RefundStatus.not_refund. RefundProductAdapter needs the same swap in its checker visibility and button text, otherwise the dialog and the adapter could drift apart. This is a good moment to sweep the nearby adapters too: pay type 1 becomes PayType.PRODUCT in MyOrderAdapter, and the product/group type numbers 2–7 become the ProductType names in HomeProductAdapter and ShopCartAdapter. I'm not adding a helper such as isRefundable(). Each call site stays a plain comparison, so the change is easy to review as behaviour-neutral.

The key edge case is that the constant must really equal 0 and have the same type as refundStatus. If it doesn't, the == and != checks in the when/if branches would silently change meaning, and Kotlin might reject the comparison outright or make it always false. I still need to look at how RefundStatus.not_refund is declared. The ShopCartAdapter when branches need constants whose values are 2 through 7 in the same order. A test should pin down that mixed-status lists give the same selection, totals, count and button labels as before.